The voice label value of the device layer panel does not build: its constructor does not start by calling the superclass constructor, and it depends on the panel's concrete type. It should compile and still show "Off" for a single voice and the count otherwise.

The constructor of VoiceLabelValue assigns panel and voiceSlot and only then calls super(sources). Java requires the superclass constructor call to come first. DerivedValue has only the constructor that takes the sources array, so the call cannot simply be left out. Moving super(sources) to the top is safe. DerivedValue's constructor only stores the array and does not call computeValue, so nothing reads voiceSlot before it is set. The sources are listened to only once a listener is added. I also widen the panel field and parameter to Object. label() reads only voiceSlot, so the panel is just held. This probably frees the class from a type it does not really need here, and existing callers that pass a DeviceLayerPanel still compile.

The other callers still need a look to confirm nothing reads panel as a DeviceLayerPanel. A test should pin down three things. label() returns "Off" for a single voice and the number otherwise. getValue computes the value correctly with no listeners attached. A listener hears a change when a source changes the computed value.